The new-regime tax report no longer lines up with the tax calculator it drives. The slab-tax calls in the agriculture-integration branch and in the plain branch use a method name that does not match the calculator's current interface, so the report cannot be built or run. The report should compute the same figures as before (gross slab total, agriculture exemption and running tax) against the calculator's current interface.

In the new-regime section, the report calls computeSlabTax three times. With agriculture integration, it computes slab7Tax on standardDeductionAmount plus slabAmount6 with true. It computes employeeLimit on basicExemptionLimit plus slabAmount6 with false, and that figure becomes agricultureExemption. Without integration, it computes professionalTax on standardDeductionAmount alone with true and copies it into slab7Tax. The calculator's slab method is probably now named computeTax, in line with the other renames around it, such as applyExemptionLimit becoming applyDeductions in the result loader. That leaves these calls pointing at a name that no longer matches. I could add a computeSlabTax alias on the calculator instead, but then two names would mean the same thing and the calculator API would drift further. I'd rather point all three call sites at the current name.

The arguments and the boolean flags must stay exactly as they are. The false on the employeeLimit call is deliberate, because that result is the exempted part, and flipping it would misreport the agriculture exemption. I still need to check that computeTax takes the same signature and returns the same value that computeSlabTax did. A test should pin the commented example of net 8,00,000 with agriculture 1,50,000. It should confirm that slab7Tax stays the gross slab total and that employeeLimit is unchanged. It should also confirm that on the non-integration path, professionalTax and slab7Tax start out equal.